The search helpers in SearchRequestManager still take a result limit and a marker cursor. The search backend now pages results by page number and identifies a search session with a UUID. Folder search, keyword search, keyword-since search and name search should all accept a page number and a search UUID, so that callers can page through results the way the server now expects. Without this, later pages cannot be fetched correctly.

Right now each of the four static helpers, searchFilesInFolder, searchFilesByKeyword, searchFilesByKeywordSince and searchFilesByName, takes an int limit and a String marker. They pass both straight into the matching FileFolderApi builder (searchItems with its several overloads, and searchItems2), then run the request through NetEngine and execute it. That is cursor paging. Since no other code file changes, I take it that the FileFolderApi builders already take a page number and a search UUID in the same positions, an int then a String. The types match, so the calls compile either way. What is wrong is the meaning: callers send a limit and a marker where a page number and a UUID belong.

I only rename the parameters to pageNumber and searchUuid and pass them through, keeping the same order and types. I don't add new overloads or keep the old marker versions alongside, because that would leave two paging models living in one class. The downside of keeping the types is that the compiler won't catch callers that still send a limit and a marker. So every call site needs a check that it now sends a page index and reuses the UUID from the earlier response, not a cursor. The folderId and updatedAt arguments stay as they are. A test should confirm that each helper puts pageNumber and searchUuid into the built request, and that asking for a second page with the same UUID returns the next set of results.